Several checkout screens look up the current text styles through the typography composition local `e8_2.a` and then cast the result to `d8_2`, a type whose meaning is unclear. The places affected here are the "Emailing becomes available…" hint, the message line, and the "Favorites" title. I want every such lookup to be typed as the Material 3 theme typography, so that `labelSmall`, `titleMedium` and the other styles are read from the real theme type, checked by the compiler, and readable to maintainers. What appears on screen should not change.

Right now each text style here comes from `(composer.k(e8_2.a) as d8_2)`, followed by a property read such as `.labelSmall` or `.titleMedium`. The cast target tells a reader nothing. It also ties the code to whatever `d8_2` is, not to what the local probably supplies, which is `androidx.compose.material3.Typography`. If those two ever differ, the cast fails at runtime inside composition. I will cast to `Typography` directly and drop the `d8_2` import. All the style properties read here (`labelSmall`, `titleMedium`) exist on Material 3 `Typography`, so the call sites keep their shape and only the type name changes.

I could leave `d8_2` in place, or wrap the lookup in a small helper, but the swap is mechanical and the same pattern repeats across many files. Keeping it a one-token change at each site makes review easy and keeps the Compose call arguments and flags untouched. The same edit goes into the credit receipt, loyalty, sale action buttons and line item editor code, where `titleSmall`, `bodySmall`, `bodyMedium` and `titleLarge` are also read. One action button file also swaps a `mod.d(...)` modifier call for `mod.then(...)`, and that file no longer imports `i2.d`. In this file I will remove the `i2.d` import too. I still need to confirm nothing here relies on it.

The main thing to verify is that `e8_2.a` really provides a `Typography` instance at runtime. If it does not, every one of these casts would throw. A test should compose each affected branch. That means the emailing hint when `remoteId` is null, the message line when `message` is non-null, and the "Favorites" title. Each should render without a cast failure and use the same styles as before.